The sign-in screen's terms link builds its own browser intent with a hard-coded policy address, duplicating what the search actions already open. It should go through the same shared policy-page action. The sign-in screen test should confirm that tapping the link opens the policy page.

Today OpenUrlAction, kind 25, builds an ACTION_VIEW intent for the policy page itself and wraps startActivity in runCatching, so a device without a browser opens nothing. Its comment already says that app.search.ActionFactory opens the same address. That means two places own one URL, and they can drift apart. I'll have invoke delegate to app.search.ActionFactory(context, 1) and drop the Intent and Uri imports, so the page is defined in one place. The no-browser behaviour then depends on what ActionFactory kind 1 does, which I still need to check rather than assume.

In AccountScreenTest, after the sign-in code is shown, I'll find the composer handler whose second element is an OpenUrlAction, invoke it, and assert that the next started activity's dataString is the privacy-policy address. That test guards the delegation end to end, and it needs the assertEquals import.